The password accessors on the server record are named backwards, and that keeps causing confusion. The field and getter called "encrypted" hold the password as the user typed it. That is the value sent to the server and the one shown in the password dialog. The plain-sounding getter returns the encrypted hex form written to preferences, and the "encrypt" helper actually decrypts. I want the names to say what each one holds or does, so callers stop mixing up the plain and stored forms. Saved server lists must still load.

In ServerInfo the field encryptedPassword holds the plain password. ConnectResultHandler fills it from getAuthPassword(). PasswordRequestHandler passes it to sendPassword(), and the main screen test expects "secret" to come back from it. getPassword() is the method that runs encryptToHex over it, and ServerInfoManager writes that result under "Password" + i. encryptPassword() calls decryptHex, and load uses it to turn the stored hex back into the plain value. The behaviour fits together. Only the names are inverted.

I'm fixing this by renaming and leaving behaviour alone. The field and its accessors become password, setPassword and getPassword. The encrypted form comes from getStoredPassword(), and the reverse becomes decryptPassword(storedPassword). The stored format doesn't change, so preferences already on devices still load. The tricky part is that getPassword keeps its name but changes meaning. A caller that used it for the hex value would still compile but would quietly get the plain value. So every old getPassword caller needs checking, not only the ones the compiler catches. The save path in ServerInfoManager is the one I know of, and it moves to getStoredPassword. copy() moves to the new pair, and so do the handlers, DistributeActivity and both test files. The comment in DistributeActivity still calls the dialog value the "stored encrypted value", and probably needs rewording now that getPassword() returns the plain form.

Tests should check the round trip. After saving, the "Password0" string differs from "secret", and decryptPassword on it gives "secret". After a reload, getPassword() returns "secret". Load still sets an empty password when nothing is held or the stored string is empty, and it calls decryptPassword only for non-empty strings.